UiFactory has small readability problems that mislead anyone reading it. In createFireworks, the comment says a random "waypoint total" is chosen, but the value is only a sound index passed to GameController.playIfEnabled. The clip-rect check carries a comment that repeats the number it sits beside. The fireworks-related creation code builds AudioControl sprites through single-use temporaries and a one-letter variable name. The goal is clearer code with no change in behaviour.

Right now createFireworks stores MathUtil.random(25, 29) in a local named totalWaypoints and passes it straight to GameController.playIfEnabled. The comment beside it claims a waypoint total is set on every call. Nothing else reads that local, so both the name and the comment are wrong: the value is just which of the sounds 25 through 29 gets played. I'll inline the call and rewrite the comment to say a sound from that range plays each time. That makes the random value's real purpose obvious.

The other edits are small. In addClipRect, the trailing "// 500" adds nothing next to the literal 500, so I'll drop it. The comment above that check already explains the wrap. The branch that reuses an existing type-21 unit and the branch that creates one both copy GameState.images[85] into an ImageScaler local only to pass it on, so I'll pass the array element directly. I'm also renaming the new entity from b to unit so it reads the same as the rest of the file. The order of sprite assignment and play(0, 1) stays as it is.

None of this changes behaviour, and nothing else in the file needs to change. The random call still happens once per invocation, and the clip-count threshold is untouched. A test would check two things. createFireworks asks playIfEnabled for a value between 25 and 29 inclusive. The type-21 creation path returns a unit whose sprite was built from image 85 at the unit's own position and started with play(0, 1), whether the unit already existed or was just created.